The menu tips controller is hard to read because of its naming. The log tag field is called logTag2, as if there were a first one. The local names are cryptic: msgtypes, jsonobj, mt, bs and object are used for the per-business config array and its entries. The count lookup and the removal path each walk that config in their own way, with different names for the same things, which makes the two hard to compare or review. Rename things so the code reads clearly. Behaviour, log output and broadcasts must stay exactly the same.

The controller keeps a static log tag named logTag2 and uses it in every Logger call: the debug lines in updateMenuTips, the "send broadcast" line, the debug line in the notification count lookup, and the warn line in removeNotification. Its value is "MenuMsgDisplayCtrl". The "2" suffix suggests a second tag that does not exist in this class. I am renaming the field to TAG, the usual Android convention, and keeping the string value unchanged so the log output stays identical. The field is private, so only this class's references need updating.

Both config-walking methods read TipsConfig.getBusinessMsgTypes(). This is a JSONArray of entries, and each entry holds a business name under KEY_BUSINESS and an array of message types under KEY_MSG_TYPES. The count method calls the outer array msgtypes, calls each entry jsonobj, and calls the inner fields mt and bs. The removal method uses the same msgtypes name for the outer array, but calls the loop entry object and the stored match jsonobj. So jsonobj means "current entry" in one method and "matched entry" in the other. That clash is the main reason the code is confusing, and the name msgtypes is misleading because the array holds business entries, not message types.

I am choosing names that describe what each value is. The outer array becomes businessMsgTypes, matching the getter it comes from. The loop element becomes entry in both methods. Its business string becomes entryBusiness. The inner array becomes msgTypes, which is accurate now that the outer array no longer uses that name. The stored result in the removal method becomes matched. I considered pulling the shared loop into a helper that finds an entry by business, since both methods do the same search. That would be a behavioural refactor, though: the count method reads KEY_MSG_TYPES before comparing the business, while the removal method reads it only after a match. A helper could change which malformed entries throw JSONException. Plain renaming keeps every read in the same order.

The edge cases stay as they are, and I need to check each rename keeps them that way. Both methods guard the loop with a null check on the outer array and skip null entries. The count method returns early when business is empty or GlobalVars.ucid is 0. It also stops after the first matching entry, which the existing comment documents. The removal method also breaks on the first match and only calls removeNotificationInfo when one is found. The JSONException catch in the removal method keeps its Chinese warning text. The comparison argument order differs between the two methods. In the count method it is StringUtil.isEqual(business, entryBusiness); in the removal method it is StringUtil.isEqual(entryBusiness, business). I am leaving both orders alone.

Nothing outside this class should need to change, since all the renamed symbols are private fields or locals. The other renaming work elsewhere in the project is separate cleanup and does not touch this class's interface. updateMenuTips, the lock, the updating flag and the broadcast action string all stay the same.

Because this is meant to be behaviour-preserving, a test should pin down the existing results. With a config of two entries for the same business, the count comes from the first one only. An empty business or a ucid of 0 gives the default number. Removal for an unknown business removes nothing. A config entry missing KEY_MSG_TYPES makes the removal path log the warning instead of throwing. An empty business passed to updateMenuTips still sends the broadcast when the config and context are present.